Stopping the signature producer while audio is still being read can race with the reader thread: a chunk can be appended to the signature generator after the stop, or while the generator is being reset. Appending should happen strictly inside the running window, so a stopped producer never touches or corrupts the generator.

The reader loop takes a chunk from `ringBufferReader.read()` and then checks `running.get()` again, because the read may block and the producer may be stopped in the meantime. That recheck is not atomic with the append. Another thread can flip `running` and work on `signatureGenerator` (probably resetting it or producing the signature) between the check and `signatureGenerator.append(...)`, so a stale chunk still lands in the generator. The comment's promise that "a chunk returned after stop is dropped" is therefore not really kept.

I wrap both the running check and the append (including the max-length branch and its log) in `synchronized(signatureGenerator)`. Locking on the generator itself ties the check and the mutation to whatever else guards it. The stop path, and anything else that touches the generator, still needs a look: it must take the same monitor when it clears `running`, or the race remains. A test should stop the producer while a read is blocked and assert that no append occurs after stop returns.